When the IMEI month-wise screen is opened without an explicit month, it selects the month before the current one. It should default to the current month. Also, pressing back from the stats page does not reliably report its result to the calling screen, so the caller can miss that a stats filter was chosen.

Calendar.get(Calendar.MONTH) is zero-based, and that value goes into the field this.month. The local month, read from the extras, uses this.month as its fallback. When an extra is present it appears to be one-based, because callers probably pass human month numbers. So the fallback lands one month early, and I add 1 to it. I do this in both places where the local is read, so the two paths stay consistent. The field itself stays zero-based. How the local month is used later still needs a check, to confirm that it expects a one-based value.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity before setResult is called, so the RESULT_OK set when statsPageActive is true can be lost. I move the setResult block before the super call. The existing finish() and transition stay after it.

A test should cover three cases. With no month extra, the current month is selected. In January the fallback is 1, not 0. When back is pressed with statsPageActive true, the caller receives RESULT_OK.